The multi-level address picker in the store information screen is hard to read. Its tab-building and tab-click code uses names like i1, titleView1, viewLine1 and addressProvinceVo1 through addressProvinceVo5, so it is unclear which variable is a header tab, a saved list, a region or a child entry. Anyone fixing a bug in how tabs switch or how choices are marked has to work out the names first. The locals should get names that say what they hold, and the picker should behave exactly as it does now.

The picker keeps two parallel lists: mChooseDatas holds the region chosen at each level, and mSaveCitys holds every list that has been shown. A header tab is inflated for each choice. Tapping a tab makes its view_line visible and searches mSaveCitys by name to show that level's list again. When the last choice has children, an extra tab is added with tag i + 1, and its list of children is appended to mSaveCitys. The logic is acceptable. The naming is the problem. Loop counters are called i1 next to an outer i. Views are titleView1 and viewLine1 next to titleView and viewLine. Address objects are numbered addressProvinceVo1 through addressProvinceVo5 even though some of them are single regions and some are whole lists.

I am renaming only local variables and loop variables. I am changing no expressions, conditions or control flow. The index in the loop that trims mChooseDatas and mSaveCitys down to the tapped level becomes chosenIndex. The index in the loop over ll_add_address_title children becomes tabIndex. The inflated extra tab and its underline become nextLevelTab and nextLevelLine, because that tab stands for the level below the last choice. The entry under test in the name search becomes region. The list from mSaveCitys that it comes from becomes savedList. The entries in the loops that set or clear setChoose become item or child, and the children fetched for the extra tab become childList. In the first tab listener I keep addressProvinceVo4 as it is. It is only an alias of cityListVo there, and renaming it would add little. Removing the alias would be a logic change, which is outside this task.

I considered pulling the two nearly identical click listeners into a shared method. The code invites it, since both set underline visibility the same way and both search mSaveCitys. They still differ, though. One marks the matching name as chosen in the matched list. The other looks up mChooseDatas at tag - 1 and clears the choice on that item's children. Merging them would risk changing behaviour I cannot test easily. A pure rename keeps the risk near zero and makes a later refactor easier.

The edge cases are scoping and capture. nextLevelTab stays final, because the anonymous listener captures it and reads its tag twice. Every one of those references has to be renamed, or the code will not compile. The names child and region each appear in more than one place. Each use sits in its own loop or listener scope, so they do not clash with each other or with cityListVo in the enclosing block. Inside the extra tab's listener I leave the loop counter as i. It is a local of the anonymous class's onClick, and renaming it is not needed for clarity here.

Nothing else needs to change. These are locals within one method, so no other file or signature is affected, and the existing explanatory comments still match the code under the new names.

No test should see any difference in behaviour. A check should confirm that the project still compiles. It should also confirm that choosing a province, city and district still adds the extra tab when children exist. Tapping an earlier tab must still trim later choices, re-show the right list and mark the tapped name. Tapping the extra tab must re-show the children of the last choice, with none of them marked.